The grid-map update methods pass room data through several layers under parameter names that don't match each other or what the values are: "mapData", "width", "index", "mode", "typeList". Callers cannot tell that the list holds room ids and the int is a plan id. Rename them consistently so each call reads correctly.

In GlobalRender, updateGridMap(List<Byte>, int) calls its arguments mapData and width. It passes them straight to GridMap, which calls them gridData and mode. GridMap checks whether each cell's value below 60 is in the list and skips highlighting when the int equals 1. So the list is a set of room ids and the int is a plan id, with 1 meaning whole home. It is not a width. The boolean overload has the same problem: its int is called index, but GridMap compares it against cell values, and against those values plus 50, so it is a room id.

I'm renaming the parameters to roomIds/planId and roomId/select all the way through RobotMapApi, GlobalView2, GlobalRender and GridMap, including the log statements and the comment in GridMap. Behaviour does not change. Locking, the queueEvent dispatch and the calls in order all stay the same. That means no test needs to pin new behaviour. Existing callers should compile unchanged, because Java parameter names are not part of the call signature.